Evaluation model objects expose their child collections (parent categories, age group IDs, sub-categories, criteria, options) as read-only lists, even though the lists behind them are ArrayLists. Code that fills these lists after construction has to cast them to a mutable list first. Callers should be able to add to these collections directly, with no casts.

In EvaluationCriteriaObject, parentCategories and ageGroupIds are body properties. Each is initialised with arrayListOf() but declared as List. EvaluationCategoryObject has the same pattern, and its comment says outright that adding children needs a cast to a mutable list. Those casts work today only because the runtime type happens to be ArrayList. Nothing in the type system promises that. I'll declare these properties as MutableList so the intent is visible. I'll do the same for categories, criterias and the options list, so the models stay consistent. The alternative would be constructor parameters or builder functions. That would pull the lists into equals, hashCode, copy and the parcel, which the comments say they are deliberately kept out of.

rootCategory and subCategory still call first() and last(), so they still throw on an empty list. Unparcelled instances still get empty lists. Existing casts at call sites become redundant and probably produce warnings, so they need a look. SelectableFilterData now takes a MutableList, so its callers have to pass one. FilterManager already does this with toMutableList(). A test should check that parentCategories can be appended to directly and that equals still ignores it.